The main window of the PlayerScreen GUI client is meant to open centred on the screen, but it doesn't. Its top-left corner lands near the middle instead, so the window sits off to the lower right. It should open properly centred, as the command result box already does. This needs a test so the positioning stays right.

In the MainForm constructor, setLocationRelativeTo(null) is called before pack(). At that point the frame probably still has no size, so centring it on the screen only puts its origin at the screen centre. pack() then grows the frame to its preferred size down and to the right of that point. The fix is to move the centring call, with its comment, to after pack(), so it works on the final bounds. I could set an explicit location from the screen size and the packed size, but setLocationRelativeTo(null) already does that once the size is known. Reordering is the smallest correct change.

For the test, MainFormTest already checks that CommandResultBox is centred. It compares GraphicsEnvironment's centre point with the integer centre of the window bounds. I'll pull that into a static assertCentred(Window) helper and call it for the box and for the form. The form check goes in the connect test right after connect(). This pins down the real requirement: the window's centre matches the screen centre, not its corner. Truncating the centre with the int casts probably matches how setLocationRelativeTo rounds, since the existing box assertion uses it. If the form's size changes after connecting, the check would catch any drift.